The login screen's phone field is being reworked, and the server-switch text watcher still reaches straight into that field on the activity. The watcher has to keep reading the typed number and clearing it afterwards, so the entered-code server toggle keeps working once the field is no longer directly reachable.

Right now `afterTextChanged` reads `activity.mobileEditText` as a plain field. When the content equals "00009999" it flips between the release and test servers through `ApiConfig` and shows a toast using `activity.mContext`. It then calls `setText("")` on that same field. This only works while `LoginActivity` exposes `mobileEditText` as a field that code outside the class can read. The rework of the login screen probably stops doing that, so the watcher needs another way to get the phone `EditText`. I'll route both reads through a static accessor on `LoginActivity` that takes the activity and returns its phone field. That keeps the watcher unaware of how the view is stored, and the activity's internals can change again without touching this class.

The toggle logic, the code string and the toasts stay exactly as they are. The only difference is how the field is obtained.

One edge case needs a look. Calling `setText("")` from inside `afterTextChanged` fires the watcher again, but an empty string can't match the code, so it doesn't loop.

Other users of the field probably need the same treatment. The Robolectric login tests exercise the phone field, sending the code and logging in, so they should keep passing. A check that typing the code switches servers and empties the field would also pin this behaviour down.